The political-situation article screen does not build against the project as it stands. Two of its imports point at packages where the base activity and the file-storage helper no longer live; they have moved to base and storage. Its EventBus registration and unregistration, and its two Glide image loads (the leader photo and the list preview icons), use unclear single-letter calls instead of the libraries' public methods. The screen should compile and behave as before: subscribe to events while alive, and load images centre-cropped with a cross-fade and the same placeholders.

Right now the activity imports BaseActivity and FileStorage from locations that other screens no longer use. A sibling activity already imports com.telvizo.founder.product.base.BaseActivity, so the base class clearly lives there now. Beyond the imports, the library calls are opaque. In onCreate, EventBus.a().a(this) comes right after super.onCreate, and in onDestroy, EventBus.a().c(this) comes after super.onDestroy. By their position and by the matching adapters, these are getDefault().register and unregister. The Glide chains read as load, centerCrop, placeholder, crossFade and into, with diskCacheStrategy where a DiskCacheStrategy argument appears. The leader photo starts from Glide.a(activity), while the preview icon starts from Glide.c(context). Both resolve to Glide.with, so I can treat them the same.

I am mapping each call to the public Glide 3 and greenrobot EventBus names one for one rather than restructuring anything. The adapters changing alongside this use exactly the same chains: with, load, centerCrop, crossFade, diskCacheStrategy, placeholder, into. Keeping the order and the arguments identical means the placeholder drawables (images_album_default_ps_leader1 and nflogo), the ALL cache strategy on the icon, and the missing cache strategy on the photo all stay as they are. The fallback when the URL is empty still calls photoView.setBackgroundResource, and the icon is still hidden when picSmall is empty. The register and unregister calls stay in onCreate and onDestroy, so the subscription lifetime is unchanged. greenrobot's register throws if a class has no @Subscribe methods, so I should check that this activity declares its handler methods with the annotation. The import of MapUtils from common appears to match where other files now import it, but the remaining imports still need a look.

A test should confirm that the activity compiles and starts. It should show that an event posted while the screen is open reaches it, and that nothing reaches it after it is destroyed. It should also check that a non-empty url shows the placeholder and then the cropped image, while an empty url sets the default background.